When the user presses Back on the beacon info insert screen, a dialog asks whether to quit the smart guide book service. The screen closes right away, though, before the user can answer. Back should show the dialog and keep the screen open until the user confirms with 확인.

Today `onKeyDown` in `BeaconInfoInsert` builds an `AlertDialog` for `KEYCODE_BACK` and shows it. It then falls through to `super.onKeyDown(keyCode, event)` for every key, back included. The base Activity handles back by finishing, so the screen goes away while the dialog is still being shown. The dialog's answer then no longer matters.

The fix is to return true right after `dialog.create().show()` inside the back branch, so the event counts as consumed. Any other key still goes to super, so the existing behaviour for those stays the same. I could override `onBackPressed` instead, but keeping the logic where it already lives is the smaller change. The 확인 handler probably does the actual finishing; I'll still check that. I'll also update the comment, which currently says super still runs for back.

A test should check three things. Pressing back leaves the activity running with the dialog showing. Choosing 확인 ends it. Cancelling keeps it open.